The favourites (collected news) list sometimes reports a wrong page code. If a second load call starts before an earlier one finishes, the earlier request's success or error can be tagged as first page or later page based on the newer call. Each result should carry the code that matches its own request, so the list does not reset or append wrongly.

Right now loadCollectPage stores lastId in the field latestTime, and both async callbacks read that field when choosing the code. onSuccess gives 200 when it is null and 201 otherwise. onError gives 100 or 101 the same way. The callbacks run later, so if another loadCollectPage call overwrites latestTime in between, an in-flight request picks its code from the wrong call. A refresh that races a load-more, for example, can report 201 for a first-page result. The fix is to capture the decision per call in a final local, firstPage = lastId == null, and have both callbacks use it.

I am not making the callbacks read lastId directly. That would also work, but a named boolean states the intent. I keep the field, because the body still sends it as latestTime, and I reword its comment so it no longer claims the callbacks read it. A test should start two overlapping loads, one with null and one with a non-null id, then finish them in reverse order. Each callback should get 200 or 201 (and 100 or 101 on error) matching its own lastId.